On first launch, if any theme file fails to download, the splash screen still finishes as if everything worked. It marks the download complete and moves on, leaving missing or partial files. A failed file should instead show the server error, and the download should stay unfinished so it is retried at the next launch.

Today the download task catches any exception while copying a file and only logs e.getMessage(). That message can even be null, which Log.e probably doesn't like. The task then returns the path anyway, and onPostExecute treats the arrival of gameover0.mp3 as the end of the first download. So a broken file is invisible, and the streams are left open when the copy throws. I'll put the input and output streams in try-with-resources. On failure I'll delete the partial file and set a downloadFailed field on the activity. When the last file arrives, that field decides whether to show the server-error dialog or mark download_completed. I prefer this to stopping the whole queue at the first error, because each file still reports back through onPostExecute and the final-file check stays the single decision point.

A test should point one config entry at a missing file and expect several things: a dialog appears, gameover0.mp3 still downloads, download_completed stays false, and no next activity starts. Closing the dialog through btn_close should finish the activity.